Chinese numeral parsing gets two common forms wrong. In 一千零十, the 零 before a unit should count as one of that unit. In 三千万, a unit directly followed by a larger unit should be scaled by it, giving thirty million. Both should parse correctly, with existing inputs unaffected.

The loop walks the string from the end and consumes pairs: a unit, then the character before it as that unit's digit. When that character is missing from `table`, the catch sets `value` to 0. In 一千零十, the character before 十 is 零, so 十 probably contributes nothing and the result comes out short. In 三千万, the character before 万 is 千, which is itself a unit. If the lookup yields a value of 10 or more, it is treated as a digit multiplier, which is wrong. The nearby comment about 三万五千 also misdescribes what the larger-unit branch handles.

My fix runs after the lookup. If the character just consumed is 零, `value` becomes 1. Otherwise, if `value` is at least 10 and `i` is still non-negative, I increment `i` and set `value` to 0. The unit then only sets `maxUnit`, and the next pair (三千) gets scaled by 万 through the existing `maxUnit > unit` branch. I would rather reuse that branch than add special cases. The other copy of this converter needs the same fix. Tests should cover 一千零十 as 1010 and 三千万 as 30000000, plus plain 三万五千 so that input is not disturbed.